The intro and splash screens each call a different in-house helper to turn off decor-fits-system-windows, and these helpers are named inconsistently. Edge-to-edge setup should go through the standard AndroidX API in every activity, so that its behavior is predictable and follows AndroidX, and so that maintainers do not need to learn several wrappers.

In onCreate, IntroFpsActivity calls WindowSetup.setFitsSystemWindows(window, false) right after setContentView. SplashScreenActivity makes the same kind of call through WindowUtils.configure(window, false). These are two wrappers for what is probably a single intent: let content draw behind the system bars. Their names give no clue which underlying flag they set, so I'd rather replace both with WindowCompat.setDecorFitsSystemWindows(window, false). That call is explicit, and AndroidX keeps it compatible across API levels. I could also merge the two helpers into one shared in-house helper, but that would just be a third wrapper around the same AndroidX call.

The call site and its argument stay the same, and so does the SoftwareKeyboardControllerCompat and insets code around it. I should still check that neither wrapper did anything extra beyond this flag, such as setting bar colors. Once no callers remain, the helpers can probably be deleted. A test should confirm that the decor no longer fits system windows after onCreate.